Clicks in the notification list, and in the other list adapters, can be routed to the wrong screen. All instances of an adapter share one static click listener, so the newest adapter takes over the older ones' clicks. Each adapter should deliver clicks only to the listener it was given.

In NotificationAdapter, itemListener is a private static field. The constructor assigns NotificationAdapter.itemListener, so it is shared class-wide. Building a second adapter, for example after a fragment is recreated or when two screens use the same adapter, replaces the listener the first one uses. The static field also keeps the last listener, probably an activity or fragment, reachable after that screen is gone. ViewHolder is a static nested class, which is probably why the listener was made static: a static holder can reach only static state of the adapter.

I'll make itemListener an instance field set via this.itemListener and make ViewHolder a non-static inner class, so its onClick reaches the owning adapter's listener. Passing the listener into each ViewHolder's constructor would also work, but it changes every holder's constructor. Code that builds holders from outside the adapter would now need an outer instance, so the remaining NotificationAdapter code still needs checking for that. The same static listener pattern exists in FavMosquesListAdapter, MosquesListAdapter and NoticeListAdapter, so they get the same fix. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.